When the user leaves the recite-word detail screen, the calling screen never receives the OK result it waits for. Whatever it does on a successful return, such as refreshing its data, does not happen. The detail screen should reliably report RESULT_OK back to its caller.

Right now ReciteWordDetailActivity calls setResult(Activity.RESULT_OK) from onDestroy, after super.onDestroy(). By then the activity has already finished, and Android has probably already sent the result to the caller. So the caller likely gets the default canceled result instead, and its onActivityResult never sees RESULT_OK. The result has to be set before finishing: while the activity is being created, or just before finish() or a back press.

The simplest reliable point is preCreate, right after the intent is read. That way every exit path, including the system back button, carries RESULT_OK, and I don't have to hook each one. This only works if the screen should always report OK. The old code already did that unconditionally, so the meaning stays the same. I'll delete the onDestroy override entirely, since it held nothing else. A test should start this activity for a result, press back, and check that the caller receives RESULT_OK.